The HomeTabTest check for a drilled-into page's title no longer matches the home tab's layout. The title now sits in the tab's top bar, not beside the list. The test should look there, still confirm the page reads "Tools" rather than a row title, and pass again.

Right now the test clicks the third item in the home list, settles, finds the inner RecyclerView by R.id.recyclerView, and takes the page title from a sibling of that list. It reads the TextView with id titleText among the direct children of the list's parent. The page title has moved into the tab's top bar, a view with id R.id.toolbar, so it is no longer a direct sibling of the list. The lookup in the parent's children probably finds nothing and the first-match call throws.

I'll go up two levels from the inner list, to the parent's parent, find R.id.toolbar there, and read titleText inside it. Searching only inside the toolbar matters because every row also uses titleText. A broad findViewById from a higher container could hit a row and pass for the wrong reason. The row check, that the list shows only "Spades", stays the same. With the children-based lookup gone, the ViewGroup and children imports are no longer needed.